The forum home screen's tab set is only tested for the normal build, where the is_rebranding flag is false. Nothing checks what a rebranded (bring-your-own-app) build shows. In such a build the home screen should take its tabs from the forum config's rebranding tabs. For forum 12 that means Latest, Unread, Participated, Subscribed, Subforums, Trending, Club site and More. Without a test, a regression in the rebranded tab layout would go unnoticed, because every existing test runs as the non-rebranded build.

The tests in ForumHomeTest open a forum with open(...) and read the tab labels through tabTitles(). In this build the is_rebranding flag is false, so every existing test follows the non-rebranded path. The rebranded branch probably decides its tabs by calling StringUtil.isByoApp(Context). That branch is never exercised, so the tabs taken from the forum config's rebranding tab list have no coverage.

I can't flip a resource flag for a single test, and I don't want to change production code to make the check injectable. So I'll use a Robolectric shadow. RebrandedBuild is a static nested class marked @Implements(StringUtil.class), and its isByoApp returns true. I attach it only to the new test through @Config(shadows = ...). Robolectric only shadows classes whose package is instrumented. Our app package probably isn't instrumented by default, so I also set instrumentedPackages to "com.syledor.tapatalkpro.util", which is where StringUtil lives. That means new imports for Context, StringUtil, Config, Implementation and Implements. Keeping the shadow nested and scoped to one test leaves the other tests on the real, non-rebranded behaviour.

The test opens forum 12 with open(12, false). The false argument probably means not logged in, but I should check. It then asserts the full ordered tab list as a string: "[Latest, Unread, Participated, Subscribed, Subforums, Trending, Club site, More]". Comparing the whole list fixes both which tabs appear and their order, including the config-specific "Club site" tab. A change in how rebranding tabs are mapped or ordered will then fail loudly. I still need to confirm that forum 12's fixture config actually contains these rebranding tabs.